The life-bar widget is hard to read. Its fields are named with transliterated or vague words, such as dian, lifeQiu, timeDi, point, pointWhite, backGround and snk, and a local variable called speed actually holds a flash interval. It checks screen.isWindowShow(), which reads as "a window is showing" but is true only while play runs and no window covers it. It also hard-codes the low-hp threshold of 30, which the patient class already defines. I want names that say what each thing is, one source for the near-death threshold, and the same on-screen behaviour.

LifeBar draws the hp bar, the time box, the heart and the score digits, and it animates the flashes in act. Almost every field name hides its role. backGround is the copied "life" region whose left edge moves in by setRegionX as hp falls, so it is really the hp fill. dian is the mark drawn when the patient is near death. point and pointWhite are the colon between minutes and seconds. timeDi is the box behind the time. lifeQiu is the heart ball. snk holds the six score digit actors. The three flash blocks in act each keep a local named speed, but its value is a period in seconds that the accumulated timer is compared against and then reduced by. speed reads backwards, so I will call it flashInterval.

The bigger source of confusion sits in GameScreen. isWindowShow() returns built && !over && window == null, which is close to the opposite of what the name says. Every caller in this widget means "play is running". I will rename it isPlaying() in GameScreen and update every caller: render, useItem and showPause in GameScreen, the checks here and the assertions in TreatmentTest. I will not keep the old name as a deprecated alias, because a second name would keep the misleading one alive. Other callers in the project probably exist, so I need to search for them all before renaming.

The low-hp check in act uses a literal 30 in two places, once for the heart pulse and once for the heart flash and sound. Patient already has BINSI_HP = 30 and isBinsi(), so I will rename those to NEAR_DEATH_HP and isNearDeath() and have LifeBar compare against Patient.NEAR_DEATH_HP, which means importing Patient. I have to keep the comparison as it is. The pulse and heart-flash checks use hp <= NEAR_DEATH_HP, but isNearDeath() uses a strict hp < NEAR_DEATH_HP. At exactly 30 hp the heart pulses but the near-death mark is not drawn. Switching the widget to isNearDeath() would change that boundary, and this is a naming change, not a behaviour change.

The public getter getSnk() becomes getScoreDigits(), so any caller elsewhere has to follow. I need to search for it. The resource keys passed to Resource.getUIRegion, such as "dian", "timep" and "timedi", are atlas names and stay as they are, since renaming them would mean touching the atlas. The Chinese comments and the early returns inside the heal-flash blocks stay too. Those returns skip the rest of act when a toggle falls due with less than 0.25 s of heal left, and that is existing behaviour I should not alter here.

Nearby renames done in the same pass follow the same rule: names only. Examples are _x/_y to touchX/touchY in XiaoDi, and wound to woundLeft and deadWalk to fleeWalk in Acridid. The GameScreen stage size can use the Comman.SCREEN_WIDTH and SCREEN_HEIGHT constants instead of 800 and 480, provided those constants hold the same values. I still need to check that.

For tests, the existing treatment tests already cover what matters. When hp runs out, the game should stop playing and retry should start it again. Back should pause the game so hp and time freeze, and resume should let them move again. Pointing these tests at isPlaying() and isNearDeath() pins down that the renamed predicates return exactly what the old ones did. A useful extra check is that at hp exactly 30 the patient is not near death, which fixes the strict boundary in place.